The e-signature relationship screen no longer compiles. The shared base activity, the application class and the delivery model have been renamed, and this screen still calls the old names. It needs to build against the current APIs while behaving exactly as it does today: load the current delivery, show the customer's name, and pass the order's id on to the signature screen.

EsigRelationship still reads the current delivery through getMapApplication(). It overrides onSessionExpired, handleBroadcast and onRefreshRequested. It puts order.getServerId() into the "serverId" extra and labels the customer option from order.getCustomer().getName(). Other activities built on BaseActivity, such as OrderFilterActivity, now use getDeliveryMapApplication() and override onDisconnected, onBroadcast and onConnected. The Delivery model is also used through getDestination() where NewOrderActivity used getAddress(). So this screen is probably just left behind. The cleanest fix is to move it onto the same names rather than add aliases back into the base class, which would leave two vocabularies in the code.

These are renames only. The three callback bodies stay empty, the early finish() when there is no current delivery stays, and the intent extra key stays "serverId" so the signature screen keeps reading it. I still need to check that Delivery.getId() returns the same server identifier the old getter did, not some local row id. I also need to check that getDestination().getName() is the customer's name. A check should confirm the screen builds and that the option label and the forwarded id match a known delivery.